In WifiInfoDao, the update method and the get lookup use misleading names. A local is called strUserId and a parameter is called serverId, but both hold a Wi‑Fi MAC address. Rename them so the code says what they hold and is easier to maintain. Behaviour must not change.

The update path in WifiInfoDao reads wifiInfo.getMac() into a local named strUserId. It then uses that value as the bind argument for a WHERE clause on WifiInfoModel.MAC. The get method takes a parameter named serverId and matches it against the same MAC column. Its Javadoc already says the value is compared with mac, and it explains that concatenating with an empty string turns null into "null". Both names are probably left over from other DAOs and mislead anyone reading or calling this class.

I'll rename the local and the parameter to mac and change the Javadoc sentence to match. I'll keep the mac + "" idiom and the null-to-"null" behaviour exactly as they are, because this is only a rename and not a fix. Parameter names don't affect Java callers, so no other code needs to change. Existing tests should still pass: update by MAC, get by MAC, and get(null) querying for the literal string "null".